The repository's player-account call is changing to take its parameters as an optional Apollo GraphQL input instead of a generic request body, and to use Kotlin's standard Pair and map helpers. This view model's fetchPlayer must follow suit, or it stops compiling against the updated repository.

Today fetchPlayer builds a map of "accountId" and "nickname" from its fields. It uses MapUtils.mapOf with core.Pair, wraps that through RequestBodyFactory.INSTANCE.create, and passes it with accountType to repository.addOrUpdatePlayerAccount. The repository now exposes playerAccountAddOrUpdate, which takes the parameters as an Apollo Input. So the wrapping and the helper types have to change. Sibling view models are moving to Input.optional over MapsKt.mutableMapOf with kotlin.Pair. Here I keep the read-only MapsKt.mapOf, because the map is built once and handed off. The call still reads the fields at call time, so the setters must run first, as the doc comment says.

The keys and accountType stay the same. This one sends only accountId and nickname, not serverId as three of the others do. Only imports and the call change here. A test should check that the emitted input is present and holds exactly those two entries with the current field values.